The server-reply callbacks in TeacherActivity, and in many other screens and adapters, gate their handling on the callback's abort flag as well as on the reply itself. Reply handling should no longer depend on that flag anywhere in the app. Each handler should decide only from whether a reply arrived and what its status is, with the same behaviour in every screen.

In TeacherActivity four callbacks are involved. The page-load handler cancels loadingDialog and calls showData only when the callback is not aborted, the object is non-null and status is 0. Otherwise it shows netNotView, whose onGetData retries. The unfollow and the two follow handlers cancel weixinDialog and then look at the reply only if it is not aborted and the object is non-null. A non-zero status toasts the failure text with object.msg. The same abort test appears across many other files, both as a positive guard and as an early return or error branch. I am dropping the flag from every one of these conditions. Reworking the callback base class or wrapping each check in a helper would be heavier. A helper would also still tie every screen to the flag.

Edge cases: an aborted request that reaches its callback with a null object still takes the else branch, so the retry view or the "no network" handling still applies. If an aborted callback ever delivers a non-null object, it is now handled like any other reply. Probably that rarely happens, but it deserves a look. The `this != null` parts stay as they are. The comments that still mention aborted requests need a look too. A test should fix three cases: a null reply shows the retry view, status 0 fills the page, and a follow reply with non-zero status toasts its msg.